Across the registration flow, code that reads values from LiveData-style holders and from list helpers is full of explicit casts to types the compiler already knows. These casts add noise and hide real type information. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly.

In RegistrationStepNavigator, the constructor sets navigationEnabled, backText and nextText with values cast to Boolean and String. Those are the types the values already have or autobox to: a boolean literal and the results of app.getString. getPrevious and getNext cast the result of CollectionsKt.getOrNull to P, even though the list is a List<P>. These casts are probably left over from a time when the holders or helpers were treated as raw types. The values are already correctly typed, so the casts do nothing at runtime. Removing them changes no behaviour and keeps the -1 and +1 index arithmetic the same. getOrNull still returns null at either end of the list.

The other call sites follow the same pattern: getEditableFieldIds, the contact and applicant line holders, and the page mode, account type, category, business type and hawker role holders. I drop those casts wherever the holder's declared generic type already matches. For the change to compile, those holders must be declared with their real type parameters rather than raw types, and I still need to confirm that. A few casts that feed into Intrinsics.areEqual stay as they are. Tests should confirm that the previous and next items and the visibility and required flags come out the same, including when a list is null.